When two events in a map's log carry the same time in milliseconds, only the last one survives. The earlier one is silently overwritten in the map's timeline and in each player's event list. Logs do contain events with identical timestamps, such as several kills or messages in the same instant. So frags, chat lines and other events go missing from the timeline and from per-player statistics. Every event should be kept, even when its time matches another event's. Events that share a time should stay in the order they were read from the log.

Today every event goes into a TreeMap keyed by its time as a Long. This applies to the map-wide timeLine from addEvent, to the replaced old board in the board-handling method, and to the per-player TreeMaps in addEventToPlayer, both for the player and for a frag's victim. TreeMap.put on an existing key replaces the value, so a second event at the same millisecond drops the first. The field comment even documents this, and so does the comment in the rebuild loop that re-adds events through addEvent. That is the whole cause of the lost events.

I want one static helper that every one of these puts goes through. It starts at the event's time and moves forward one millisecond at a time until it finds a key that is free, then stores the event there. Events read at the same time therefore end up at consecutive keys in reading order. I am keeping the TreeMap-of-events shape rather than switching to a map of lists, because callers probably iterate over entries and cast each value to Event. The rebuild loop does exactly that, so a list-valued map would ripple through every consumer. The cost is a small skew of a millisecond or so on collided keys, which is acceptable for ordering and display. One edge case matters: if the same event object is already at its key, the walk must stop there instead of inserting a duplicate. Re-adding, as the rebuild through addEvent does, then stays idempotent for a map that already holds it. A shifted key can also collide with a later real event's time. The walk handles that the same way, but the later event then gets pushed forward too.

A test should add two distinct events with equal times and check that both are in the timeline and in the player's events, in insertion order. It should also check that re-adding an event that already sits at its own key does not grow the map.